The order list misbehaves when requests fail or rows get reused. A failed cancel leaves the progress indicator up for good. A failed comment still shows "评论成功". An order in review, refund or return keeps whatever buttons its recycled row last showed, such as cancel and pay from a pending order. I want progress to clear after a failed cancel or comment, with the order left as it was. I want no success message for a failed comment, and no action buttons on review, refund or return rows. The order tests should cover each of these so they do not come back.

In the presenter, setCanceldata shows progress and hides it only in onFinished(String), so when the cancel request fails the loading view stays. setCommentdata hides progress in onCommentFinished. According to the presenter's own comments, the interactor also calls that on network failure with an empty string, which is why "评论成功" shows on failure. In the adapter, the review/refunds/returns branch is empty ("按钮状态不变"). A convertView from a created order therefore keeps cancel and pay visible.

My fix gives the presenter an onError(RetrofitError) that only hides progress, and leaves the success toast to onCommentFinished. The interactor probably has to route failures to onError, not onCommentFinished, and I still need to check that. For the adapter, I could add another setUI mode, but the existing modes are 0 to 3 and each shows some buttons. Setting all five buttons to GONE in that branch is clearer and can't conflict with the other modes. Sibling screens (account lists, address/invoice) get the same failure coverage in their own tests.

In this order test class, the button test needs a real recycled row. I take the row for order 501 from the created tab and call notityAll on the OrderListAdapter with a single order whose status is "review". Then I ask getView for position 0 with that row as convertView and expect an empty button string. The product needs an empty specifications array so the colour text binds without trouble. I only test "review" here. Refunds and returns go through the same branch.

For cancel, I use the test server's failNext on unionCancelPay.jhtml, confirm the dialog, and wait until general_loading is GONE. Order 502 must still be "create" afterwards, and the normal cancel must then still succeed. For comment, I fail review.jhtml and reset ShadowToast first. After loading clears, the latest toast must be null, and the normal comment flow must then still remove order 505 and accept the cancelled order 507.